The weather record binding finds each child view through a helper called j4.a_2.a. Its name says nothing about what it does, and it is not the lookup that view binding normally uses. Anyone reading or debugging bind failures has to guess how missing views are handled. I want this binding, and the other bindings that use the same helper, to find child views through the standard view-binding library lookup. The observable behaviour should stay as it is: the same ids checked in the same order, the same views returned, and the same failure path when an id is missing.

The bind method of WeatherRecordBinding walks a fixed list of resource ids inside a labelled block named missingId. For each one it sets id, calls j4.a_2.a(rootView, id), and casts the result to the expected type: Guideline, TextView or ImageView. If the result is null it breaks out of the block. After the block, the code probably builds an error from whichever id was last assigned. That fits the comments telling readers to search the layout by the id name shown in an error message. The lookup itself is the only part I want to change. The helper's name is unclear, so anyone maintaining this has to infer what it does.

The need is readability and a dependency on a documented API. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the matching descendant or null. That fits the null check that follows every call, so the control flow can stay exactly as it is. I still need to confirm that j4.a_2.a has the same contract: it searches descendants of rootView and returns null rather than throwing. If it does, the swap changes nothing at runtime.

The code suggests another route, which is calling rootView.findViewById directly. I prefer the library call for two reasons. It is the form view binding itself relies on, and it keeps every binding class consistent, since WeatherSunriseSunsetBinding and AisSearchItemBinding get the same treatment. I will write the fully qualified name so I don't have to touch the import list of each binding class. It is verbose, but it is uniform and mechanical.

Some things must stay untouched. The cast types stay, and so does the order of lookups, because the order decides which id is reported when several are missing. The deliberate mismatches between field and resource names stay as well: middleAnchorGuideline is found via weather_record_middle_anchor, and weatherRecordIcon via weather_record_weather_icon. The comments beside them stay too, because they explain those lookups to anyone chasing a bind failure. In AisSearchItemBinding, the misspelled ais_item_bottom_rigth_label id also stays as it is, since the comment there says the field depends on that exact spelling. Beyond the bindings, I need to check that the module declares the view-binding library so the class resolves. I also need to find every remaining call to j4.a_2.a across the project, so that no binding keeps using the old helper.

A test should inflate the weather record layout, call bind, and assert that every field is non-null and of the expected type. That includes the two vertical guidelines and the fields whose names differ from their ids. A second test should bind a layout that lacks one of these ids, for example weather_record_wind_icon, and assert that binding fails through the missing-id path and names that id. This pins down that the new lookup returns null for absent views, just as the old one was expected to.